Several identifiers in the app's code have names that do not match what they do. The live-videos password item and its check are called "mellaVex", the platform-and-secret tech-info entry uses "ObroNo", and the bet-step settings use "alneNex". The labels and the "live_videos_settings" key already say what these features are. The code should use the same plain names so it can be read and searched without guessing.

In TechInfoBuilderImpl, the live-videos secret item builds a FeatureWithPasswordNavCmd from infoSettings.featuresWithPasswordsSettings.mellaVex and CheckPasswordToMellaVex. Its label is tech_info_go_to_live_videos, and the parser reads that item from the "live_videos_settings" key. The platform-and-secret item navigates with ObroNoNavCmd, while its label is tech_info_go_to_platform_and_secret. These names are unclear and tell a reader nothing. The fix is a plain rename across the codebase: mellaVex becomes liveVideos, CheckPasswordToMellaVex becomes CheckPasswordToLiveVideos, and ObroNoNavCmd becomes CustomApiSignNavCmd. Alongside that, the AlneNex bet-step types and parameters become BetStep ones, which matches the existing bet_step_plus and bet_step_minus strings.

I keep behaviour identical. The remote-config key "live_videos_settings" stays as it is, so stored and remote data still parse. The defaults keep Item.default and only the field name changes. FeaturesWithPasswordsSettings is Serializable, so renaming a field could affect any serialized copies that are persisted. That probably needs a look. Every site that constructs, copies or matches on the old names must be updated together: the parser, the data class, the nav command classes and the navigator that handles them. Renaming the string resources instead would not help, because they are already descriptive. A test should check that parsing "live_videos_settings" fills liveVideos, and that the tech-info list still holds both secret items with the same labels and nav command types.